When updating the peldeno number, the label switches to the new number as soon as the request is sent. If the server rejects the update or the request errors out, the label keeps showing a number that was never saved. It should go back to what it showed before.

Before sending the request, the activity sets mUserPeldenoNo's text to the kator_num string plus the new peldenoNo. The code comment says this happens before the server replies, so the label updates optimistically. In onFailure and onError, though, the callback only dismisses mBlockDialog and shows a toast. The label keeps the unsaved number, and the user may reasonably think the change took.

I want to keep the optimistic update and add a rollback. Just before setText, I capture the label's current text as a final CharSequence, and I restore it in both the failure and error callbacks. Rebuilding the old value from peldenoNo state isn't an option, because the field may never have been set. Restoring the exact previous text also keeps whatever prefix or formatting it had. The success path does not change. A test should force the failure path and the error path and check that the label shows its earlier text each time, and that success still leaves the new number in place.